When deleting an account fails on the server side, the user sees the server error and keeps the account. Syncing, however, stays paused from then on. After a failed deletion the account should carry on syncing normally, as if the deletion had never been attempted.

Today clearSession pauses the Synchronizer before sending the delete request and never resumes it. Its doc comment relies on the success path: the app logs out and restarts. On failure the flow goes to showError. That only resets loggingOut and shows the server error, so the pause outlives the failed attempt, and anything waiting on the synchronizer would hang. The natural place for the fix is showError. That is where the account is known to stay, so I call unpause on the app's Synchronizer there and update the clearSession comment to say that failure resumes sync. I still need to check that showError is reached only after clearSession's pause on this path, or that unpause is harmless when nothing is paused.

The test makes the backend throw on "DELETE accounts" and goes through the delete_account preference and the dialog's negative button. It waits for the server_bug_detected alert, then clears the failure hook. It runs waitForSynchronize in a daemon thread, joins with a 10-second limit, and asserts the thread has finished. That pins down that sync is no longer paused.